Tapping "view more similar properties" on a listing's detail page does not search the listing's own locality. The results screen expects a locality id of the form "area_<id>" but gets something else, so the similar listings are wrong or missing. The search should target the listing's locality.

In FlpPropertyDetailFragment, the areaId for the similar-listings search comes from one expression. It concatenates "area" and "_" with a ternary on result.propertyDetail and its area id. Because string concatenation binds tighter than != and the conditional, Java reads it as ("area_" + result.propertyDetail) != null. That test is always true. The whole thing then falls to the getAreaId() check, so areaId ends up as the bare area id (or null) without the "area_" prefix. The SearchItem added to selectedLocationList then carries an id the results screen probably cannot match as a locality.

The fix is to put parentheses around the ternary, so the prefix is joined to its result. I could split this into a local variable with an if instead, but parentheses keep the change as small as the bug. For the test, I open FlpActivity for listing "91000000001" and wait until view_more_similar_property has a click listener. Then I click it and read the "search data object" extra from the next started intent. The first selected location id should equal "area_101", which is Whitefield's locality.